In SMPhases, the parameter names on the tracked-class-ref delegators are misleading. The numeric argument is called `shape` but is really a class number, and the int argument is called `schemaType` but is an access mode. Readers confuse these methods with the shape-based lookups next to them. Rename the parameters so the signatures say what callers actually pass.

SMPhases forwards getTrackedChangeClassRef and both getTrackedClassRef overloads straight to schemaManager. None of them does anything with the arguments. Even so, the long parameter is named `shape` and the int is named `schemaType`. A method named getTrackedClassRefFromShape sits just below them, so a parameter called `shape` suggests these overloads also take a shape. In fact the value is probably a class number, and the int is probably an access flag. I should check that against the schemaManager signatures before settling the names.

This is a naming-only cleanup, so I rename the parameters to `classNumber` and `access` and update the pass-through comment, which names `schemaType`. Parameter names do not affect Java overload resolution or callers, so no other file needs to change. Behaviour stays exactly the same. A test adds little here: it could check that each argument reaches schemaManager unchanged.